The shared game state fields have names that contradict what they hold. The field for screen width is called hitLeft, lives are kept in cameraX, the current level is in collisionMode, and a checkpoint flag is called paused. Readers of the canvas, player and sprite code are misled. I want every field named for what it stores, with game behaviour left exactly as it is.

From how the fields are used, the present names are plainly wrong. hitLeft and hitTop get getWidth() and getHeight(). hitRight and hitBottom get the per-level world size, 739 by 403 by default. resetGame sets lives through cameraX = 4 and resets the score through levelIndex. The HUD offset sits in cameraPadding, and the font line height goes into score. The player's movement checks are the worst case. blockedLeft guards rightward movement and facingRight guards leftward movement. So the fix is a pure rename: collisionMode becomes level, hitLeft becomes screenWidth, cameraX becomes lives, paused becomes checkpointReached, soundOn becomes playerHit, and gravity, levelTimer and spawnCounter become the coin counters. I am renaming rather than adding new fields so that no value can drift between an old and a new copy.

The tricky part is that names get reused across different meanings. blockedLeft, lives and score each move to a different field, so I have to rename every user in the same pass, or references will silently bind to the wrong field and still compile. Comments that cite the old names, such as the ones about cameraX and hitBottom, need updating too. The remaining users of debugMode and bootMessage, now levelComplete and textEncoding, still need a look in the other files. A test should show that the build compiles, that scroll limits and spawn positions match the old values, and that left and right blocking behave as before.